The store-row view binding resolves its name, address, map image and distance views through a helper called `Utils.b`. It is unclear what that does, and it differs from the `findRequiredView` call used for the root in the same constructor. These lookups should use the library's descriptive, type-checked helper, matching the other binding classes.

Right now the constructor binds `root` with `Utils.findRequiredView` and binds `storeName`, `address`, `mapImage` and `distanceText` with `Utils.b`. Each `Utils.b` call takes the source, the id, a "field '…'" description and the widget class. The comment says these fields are also checked against their widget class, so the call's intent is a required, type-checked lookup. I switch them to `Utils.findRequiredViewAsType` with the same arguments. I rejected using `findRequiredView` plus a cast, because it would lose the class check the comment promises. The description strings stay the same, so a missing view still reports the field by name.

The same rename is needed across the other `_ViewBinding` classes. Where they have click listeners, the `DebouncingOnClickListener` override `a` becomes `doClick`; `unbind` here probably needs no change. A test should bind an inflated store row and check all five fields are set. It should also check that a missing id fails with the quoted field name and that a wrong widget type fails.